On the permission screen, two things go wrong. If the user has chosen "don't ask again" for location, a denial only shows the "try again" toast, and retrying cannot work. Instead, the user should be pointed to app settings. Also, GPS updates keep running after the screen is closed before a location fix arrives, which wastes battery.

PermissionActivity implements LocationListener and registers with locationManager for updates. As far as I can see, nothing unregisters it when the activity is destroyed. Leaving before a fix arrives, for example with two back presses, leaves GPS running and the listener holding the activity. I'll override onDestroy and call locationManager.removeUpdates(this) when locationManager is non-null, since it may never have been set if permission was never granted. A test should grant location, resume so that one listener is registered, destroy, and check that the listener list is empty.

In onRequestPermissionsResult, every denial falls through to the same toast. If a denial comes back and shouldShowRequestPermissionRationale for PERMISSIONS_LIST[0] is false, that means "don't ask again", so only settings can grant the permission. In that branch I'll reuse the existing grantPermissionFromAppInfoDialog rather than adding a new dialog. The test should cover both cases: with rationale true, the toast appears and no dialog; with rationale false, the dialog shows; and in both, the activity stays open and starts nothing.